The English-locale profile input screen is out of step with the shared pieces it depends on. The tag-loading callback it overrides, the profile-score tracker call and the user-info submit call all use names that the shared interface, tracker and service are moving away from. Several field pickers (tags, birthday, address, height, education, income) and the back button are also wired to handlers that are not specific to this English screen. The screen should build against the renamed shared API, and each of those fields should open its English-specific handler, so the English flow behaves consistently and stops relying on shared defaults.

This activity does three things through shared code. It records a profile completeness score with OperationTracker in two places: the score calculation after the form fills in, and just before submitting. It receives the list of tags through an overridden setTags callback, which then lays out tagGrid right-aligned, with a width derived from screenWidth. It sends the collected infoEntries through userInfoService.updateUserInfo with a SubmitUserInfoCallback. Those shared members are being renamed: the tracker entry point becomes track, the interface callback becomes onLabelsLoaded, and the service call becomes setProfile. Since the method carries @Override, leaving the old name would stop compiling once the interface changes, so the body of the tag callback should move unchanged to the new name. The arguments to the tracker and the service stay exactly as they are: score with the application context, and infoEntries, this and the callback.

The second part is the wiring in bindListeners. Tag item clicks, the tag layout, birthday, address, height, education and income currently use generic listener classes. I want each of these to use an English-screen listener, EnTagItemClickListener, EnTagLayoutClickListener, EnBirthdayClickListener, EnAddressClickListener, EnHeightClickListener, EnEducationClickListener and EnIncomeClickListener. The back button moves to BackClickListener instead of UserInfoBackClickListener. Every one still takes this, so the constructor contract is the same. Body type, ethnicity, faith, profession and the "more tags" view keep their current listeners, and the nickname watcher does not change. I could subclass the generic listeners or branch on locale inside them, but having separate En classes keeps this screen's behaviour apart from the other locale's screen without adding conditionals to shared handlers.

There is more to do elsewhere. The En listener classes and BackClickListener must exist and accept this activity, probably by casting to it or to an interface that it implements. Anyone else that implements the tag callback interface, or calls saveProfileScore or updateUserInfo, needs the same renames. I still need to check whether the old listener classes stay in use by other screens before removing anything.

For tests, I would check that loading tags through onLabelsLoaded still stores the list in tags and fills the grid. I would check that submitting tracks the score and then calls setProfile with the assembled entries. Each bound view should trigger its matching En handler, and the back button should use the new back listener. A compile check across every implementer of the interface would catch any renames that were missed.